On startup the switcher grabs the first serial port it finds, whatever its name, instead of the COM port the user configured. On later calls, any serial port with no current owner makes the port search crash. If no port is found, or the open fails because the port is in use, the error is only logged and setup carries on without a usable port. The switcher should always use the configured port and fail clearly when it cannot get one.

Right now findAPort walks the port list. On the first call, while firsttime is true, it stops at the first PORT_SERIAL entry without checking its name, so portnumber has no effect at startup. On later calls it compares portId.getCurrentOwner() to "SWITCHER". An unowned port has no owner, so that call throws a null pointer exception before the COM-name checks run. I will drop the firsttime shortcut and do the owner test as "SWITCHER".equals(...), so it is null-safe. Every call then either stops at a port the switch already owns or falls through to the configured COM name. I won't keep the first-time branch and just guard it, because that branch is what picks the wrong port.

After the search, setup goes on to open portId with no check. The PortInUseException handler only logs through Debug2, so serialPort stays unset and later setup steps fail far from the real cause. I will throw an IllegalStateException when portId is null, and throw one after logging in that handler. Because the loop assigns portId on every element, a search with no match may leave it set to the last port rather than null, so that case still needs a look. Callers that build a Switcher probably need to handle the new exception. Tests should pin that COM2 is chosen when portnumber selects it even though COM1 comes first, that an unowned port no longer crashes the search, and that a port already in use raises instead of continuing.